The message bubble UI has three small bugs. First, choosing Reply while a message is being edited leaves the edit active, so the composer can end up replying and editing at the same time. Second, a message that has been deleted or edited still shows the avatar row for members mentioned in the original text, even though the notice or edited text is what gets displayed. Third, long-press positioning on a message row goes wrong when the list has scrolled far enough that the top of the row is cut off. All three should behave correctly.

Today beginReply sets controller.replyingTo and closes the action menu, but it does not touch controller.editingMessageId. That leaves both states live, and the composer has no sensible meaning for that. I want starting a reply to end any edit, so I clear editingMessageId right after setting the reply target. The read-only early return stays where it is, and then neither state changes. ComposerBarTest does not yet check how the draft steps aside and comes back around an edit. Those tests probably sit alongside this change and do not depend on it.

In MarkdownBodyContent, MessageBubbleMentionAvatarRow is built from the record every time, whatever body is actually rendered. When bodyTextToRender is a deletion notice or an edit's text, the avatars come from mentions that are no longer on screen. I could try to work out mentions from the rendered text. It is simpler to show the row only when bodyTextToRender equals record.plaintext, which is exactly the case where the record's own text is shown. The test should pin down that a deleted message that mentioned Bob shows no "B" avatar.

For the row position, onGloballyPositioned currently uses boundsInWindow. Those bounds are clipped to what is visible, so once the list clips a row's top, bounds.top is the clip edge and not the row's origin. The long-press offset conversion then comes out shifted. Switching to positionInWindow gives the row's own origin whether or not it is clipped, and I pass its x and y into setRowBoundsLeftPx and setRowBoundsTopPx. This needs the positionInWindow import. boundsInWindow is still imported; I should check whether anything else in the file uses it.